In `FileHandle.list()` the local array holding the results is named `handels`, a misspelling of "handles". Please rename it to the correct spelling so the method reads cleanly and is easy to search. The method's behaviour must stay exactly the same.

`list()` declares a local `FileHandle` array called `handels` and starts it as null. For `FileType.Internal` it fills the array from `Engine.opener.getAssets().list(path)`, building each entry from `new File(path, list[i]).getPath()` with the same type. If anything throws, it prints the stack trace and sets the array back to null. For any other type it returns null untouched. The only problem is the spelling of that local name. It is confined to this method, so no callers or other files depend on it.

I am renaming every use of it to `handles`: the declaration, the allocation, the loop bound, the element assignment, the reset in the catch block and the return. That is the whole change. The null results and the loop logic stay the same. Because nothing observable changes, no new test is needed. Compiling the class and checking that existing uses of `list()` still behave the same is enough.